Signing up with a new phone by SMS is only checked for landing on the sex-selection screen. Nothing confirms that the login also signs the user into the Hyphenate chat SDK under their hxid. If it silently skips that, chat breaks for new users, so the sign-up test should catch it.

Today the sign-up test's login helper calls start() and builds LoginActivity. The new-phone SMS test then asserts only that the next screen is SelectSexActivity. The chat SDK keeps its own session, apart from the app's token storage. A previous test, or startApp in Backend (which now logs in to EMClient), could leave a Hyphenate user signed in. An assertion on EMClient.getInstance().getCurrentUser() could then pass by accident, or fail for reasons unrelated to the login under test.

So the login helper should first call EMClient.getInstance().logout(true), the same way startApp does. That way each login starts with no chat user. After the new-phone SMS login, the test should pin down that AccountUtils.getUser().hxid equals the SDK's current user. This shows the login flow itself registered with the chat SDK under the user's own hxid. The known-user branch keeps only its MainActivity assertion. I'm adding imports for AccountUtils and EMClient.